The login test's helpers (typing into a field, clicking, reading the latest toast, waiting for the next screen) and its test phone number can only be used by tests in the same package. New profile and account tests in another package need the same helpers without copying them.

LoginTest keeps PHONE and the static helpers type, click, toast and next package-private. That is fine while only the login tests use them. The coming account tests (account info, avatar, change password, change mobile number) live in com.valdetro.account, not com.valdetro.login. They want to statically import these helpers and to use the same phone number, so the stored account id and the number on screen match what the login flow used. I could copy the helpers or move them into the shared Harness. But they are small and already written, and the new tests only need to see them. Making each one public is the smallest change and leaves the login tests as they are.

The helper bodies stay the same: click still performs the click and idles, and next still waits until the named screen is started. Nothing else in LoginTest needs to change. The backend field stays private, and setUp and tearDown are untouched. I also need to check that making them public does not clash with any names already imported from Harness through the wildcard static imports in the new test. The check is that the new ProfileTest compiles and runs with the static import of LoginTest. That test sets account_id to PHONE and then expects the info screen to show that number.